The pay scale admin service still casts the result of every DAO `read` call: users, posts, database, language, location, scale masters and scale–grade–designation mappings. These casts appear to be redundant now that the DAOs probably return their entity type directly. They clutter the code, may trigger redundant-cast warnings, and hide the typing the DAOs provide. We want this service, and the other services that share the pattern, to use the typed `read` results as they are. Behaviour must stay exactly the same: the same records loaded, updated and deleted.

Right now the pay scale service loads several supporting records at the start of its insert and delete paths. It reads an `OrgUserMst` from the `userId` in the login map, an `OrgPostMst` from `loggedInPost`, a `CmnDatabaseMst` from `dbId`, a `CmnLanguageMst` from `langId` and a `CmnLocationMst` from `locationId`. Each `read` result is wrapped in an explicit cast. The same happens when it fetches `HrEisScaleMst` rows through `scaleMasterDAO`, for an edit where `scaleId != -1`, for the view path, and inside the loop over `payScaleIdList`. It also happens when it fetches `HrEisSgdMpg` rows through `impl` so it can update or delete mappings by `getSgdMapId()`.

These casts would be needed if `read` returned a plain `Object`. As I understand the DAO layer, `read` on these DAOs is now probably declared to return the entity type the DAO was built for. If so, the casts add nothing and only make the reader wonder whether a conversion is happening. The same cleanup is going into other services that follow the same pattern, such as the address approval, ACL role, todo and VO generator code. This file should match them.

I am not adding a typed helper or a wrapper, and I am not changing how the DAOs are built. I only drop the cast and let the declared return type do the work. That keeps each statement's meaning the same: the same id goes to the same DAO, and the result goes to the same variable or field.

The main risk is compilation, not runtime. Dropping a cast only compiles if the static type of the receiver is the typed DAO. Several receivers are declared through interfaces: `OrgPostMstDao`, `CmnLanguageMstDao`, `CmnLocationMstDao`, and probably whatever types `scaleMasterDAO` and `impl` have. I still need to check that each of these interfaces extends the generic DAO with the right entity parameter, and that none is held in a raw-typed variable. If one is raw, `read` would still return `Object` there, and assigning it without a cast would fail to compile. In that case I would fix the declaration instead of putting the cast back.

Runtime behaviour should not change. A `null` from `read` used to pass through the cast unchanged and still does. Code that dereferences the result right away, such as `updateScaleMst.setScaleName` or `mst.getScaleId()`, has the same null handling as before, because I am not touching it. Before, a record of the wrong type would have failed at the explicit cast. Now the compiler enforces the type through the generic signature, apart from any unchecked gap inside the DAO itself, which I should keep in mind.

For verification, the key check is that the whole module compiles cleanly with no new unchecked warnings at these call sites. Beyond that, I would test the insert, edit and delete flows for pay scales. That means creating a scale, editing one with a known `scaleId`, deleting through `payScaleIdList`, and updating and deleting scale–grade–designation mappings. The test should confirm that the same rows are read and persisted as before, and that the created-by user, post, database and location references are still filled in from the login map.